Opening a downloaded forum attachment, such as a video, in another app fails on current Android versions. Tapping the item should launch the external viewer with the file readable by that app, the same way the image share actions should work.

Right now MediaAdapter builds an ACTION_VIEW intent with Uri.fromFile on the item's local path. On newer Android a file:// URI passed to another app through an intent is probably rejected at launch. If not, the receiving app still can't read the file. So the tap either throws or opens a viewer that can't load anything. The fix is to hand out a content:// URI from FileProvider using the app's "com.blog.eduglobal.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION. It has to be addFlags, because setFlags already puts NEW_TASK in place and setting again would overwrite it. The MIME type lookup stays as it is.

The same authority has to be used by both full-screen photo share actions, which currently parse a hardcoded sdcard path. The provider's declaration and path config still need a look so they cover the external storage folder. Tests should check that the view intent has the content scheme, the right type (video/mp4), and the read-grant flag. FileProvider caches its roots, so that cache needs clearing between tests.